The firmware-check requests in DeviceOperatorImpl build their CSRequest with bare integers for the host and the request type. A reader can't tell which server or HTTP method a call uses. The calls should state their host and method by name, the same way across all the device controller classes.

Right now the two firmware queries in DeviceOperatorImpl call setReqHost(1) with setRequestType(1) for the cs_sdk_check_new_hardware_not_down lookup, and setReqHost(1) with setRequestType(2) for the cs_sdk_check_new_hardware post. The sibling controllers (DeviceController, DeviceCommandController, DeviceCommander, DeviceControlManager) repeat the same literals. Reading 1 and 2 as GET and POST is guesswork unless you open CSRequest. I'm switching to the named constants CSRequest.REQ_HOST1, REQ_GET and REQ_POST. DeviceControlManager's activation call uses host 0, and I'm naming that REQ_HOST.

This must not change behaviour. Before I rely on the constants, I need to confirm that REQ_HOST1 equals 1, REQ_GET equals 1 and REQ_POST equals 2 in CSRequest. Otherwise requests would go to a different host or use a different method. The URL ids, URL parameter order, param map and timeout flag all stay as they are. A test should check that the builder produces the same host and method values as before for both firmware queries.